Several activities still wrap findViewById results in explicit casts such as (AdView), (TextView) and (ListView). These casts are redundant now that findViewById is generic and returns the target type. The noise should go across the screens, with view lookups and behaviour left unchanged.

In the instruction screen's onCreate, mAdView, title_bar and listInst are each assigned from findViewById with a hand-written cast to AdView, TextView or ListView. With the current SDK, findViewById is declared generic over View. The compiler infers the type from the field being assigned, so the casts add nothing but lint warnings and clutter. Dropping them changes nothing at runtime. A wrong view type would still fail when assigned, just as the explicit cast fails today. The ad request, title and adapter setup stay as they are.

I am doing this across the project for consistency. The exercise menu and the workout activities (abs, butt, leg and the main one) use the same pattern for their buttons, image and text views, LinearTimerView and AdView, so they change together. I could suppress the warning instead, but that leaves the noise in place. No behavioural test is needed. A clean build that opens each screen confirms it.